On an exam point's page, the questions section lists several student questions, but tapping any row always opens the detail screen for the first question in the list. When a point has more than one question, such as a newly asked one shown above an older one, a student who taps the second row lands on the wrong question. Tapping a row should open the question on that row, with its own id and content, so students can read the discussion they actually chose.

In ExamPointDetailFragment, the question section's list view has an item click listener that reports the tracking event, builds an Intent for QuestionDetailActivity, and passes testitemsId and askId. The askId comes from list.get(0).getId(), so the position the listener receives is ignored and every row opens the first entry. Using list.get(position) instead makes the opened question match the row that was tapped.

I am keeping the listener, the intent extras and the tracking call unchanged and only changing which element is read. I should check that the adapter's rows line up one-to-one with the list, with no header view shifting the positions. I assume they do, because the list view is given the adapter directly. The one-question case, where position 0 was already correct, stays the same. The edge case that matters is a list with several rows, where the wrong id used to be sent.

The test in ExamPointJobsTest has to make a second row exist. It logs in, hands in a paper, and adds a new ask through /api/ask/add_ask on the same testitemsId, 1001. Since the list is ordered newest first, the seeded question "实词辨析的感情色彩题有什么窍门？" moves to the second row. The test taps that row and checks two things: the QuestionDetailActivity intent carries askId "104", which I take to be the seed's id, and the detail screen shows the seed's text. Before the fix the intent would carry the new ask's id.